BurnerBlock still looks up its base diagnostic instance through the older base diagnostic type instance class, while the rest of the diagnostic package now uses the newer instance model alongside BaseType3. The burner block should use the current model so it stays consistent with diagnostics elsewhere.

In BurnerBlock, the code asserts that diagnosticInstanceIds has DIAGNOSTIC_ID_COUNT entries. It then declares a local baseDiagTypeInst typed as BaseDiagnosticTypeInstance from the diagnostic.model.base package and leaves it null. A lookup only happens when diagnosticBaseTypes[0] is non-null; a null first base type switches PVIS off. BaseType3 is already imported from the diagnostic package, so the block mixes the newer base type with the older instance type. That mismatch is probably why the old import has to go: whatever the lookup returns for a BaseType3 most likely produces a DiagnosticInstance2 now. I am retyping the local variable and its import rather than adding a conversion, because a converter would keep the outdated type alive for no benefit.

The null path for a missing first base type has to stay exactly as it is. I still need to check that every method called on baseDiagTypeInst later in the block exists on DiagnosticInstance2. I also need to check other callers of the old type. A test should cover a null first base type, which must leave PVIS off. It should also cover a valid first base type and instance ID, which must resolve a non-null instance.